When the user turns Bluetooth off while the peripheral is running and then turns it back on, the GATT server that serves the gate never comes back. Until the peripheral is restarted, the service is gone. An answer sent to the gate while Bluetooth is off should be reported as an IO error instead of crashing. Once Bluetooth is on again, the service should be hosted again automatically so that centrals can reconnect.

In the adapter state receiver, the STATE_OFF branch closes the GATT server, which nulls gattServer, but it leaves `connected` alone. A later sendData can therefore take the connected path and call notifyCharacteristicChanged on a null gattServer, which would probably throw. The STATE_ON branch only reports the state and calls checkDeviceSupport. Nothing reopens the server, so the service stays missing. The duplicate-service path has the same gap: it closes the server and rechecks but never reopens.

I'll add one helper that opens a fresh server through BluetoothManager with the same gattServerCallback and then adds the services. If opening returns null or throws a RuntimeException, the helper reports advertise state 6 instead. The helper runs on STATE_ON only when gattServer is null, so a second ON broadcast doesn't open a second server. It also runs after the duplicate-service close. STATE_OFF also clears `connected`. sendData gets a null guard on gattServer so it falls through to its failure branch, and the test expects that to surface as io error 1003. stop() should also cancel the advertise timer so a pending timer can't restart anything. The test starts the peripheral, simulates a connection, broadcasts STATE_OFF, sends data, and asserts io error 1003. It then broadcasts STATE_ON and asserts that the new gattServer field has the SERVICE registered.